The startup test checks only that the app opens at the main menu, counts the run and asks before exiting. Nothing tests the top bar's back button. The test should open a menu from the main menu, tap back, and confirm the app returns to the main menu.

The test currently runs the host for 2500 ms and asserts that MenusControler.getCon() is conMainMenu. It asserts that "runcount" went from "4" to "5", then presses the system back key and checks the exit dialog. The top bar's back button is never exercised, so a break in it would pass unnoticed. I plan to tap the main menu at 368,216, which I expect opens the Match It menu. I'll wait a short while, tap the top-left corner at 45,30 where the back button sits, and then expect conMainMenu again. The existing dialog checks still run after that. I'll rename the test to match what it now covers.

Menu transitions probably animate, so a fixed sleep would make the test flaky. I'll add a small helper, reach, that steps the host in 50 ms increments for up to 8000 ms until getCon() equals the target, then asserts it. That bounds the wait and gives a clear failure. The extra 500 ms run before tapping back probably lets the new menu settle so it takes input. The coordinates need checking against the real layout.